On the manual sport chooser screen, the loading indicator and the save button block are tied to the wrong view states. When the presenter asks to show progress, the save button appears instead; when it enables submitting, the spinner shows. Each state should drive its own view, so users see correct feedback.

In ManualSportChooserFragment, setProgressVisible toggles chooserEditButtonBlock.root and also sets up btnBackward with the Manual_Session_Sport_Choice_Save text and autosizing. Meanwhile setSubmitEnabled toggles chooserProgress. The two bodies have ended up under each other's names, so whatever the presenter intends — spinner during loading, save button once a choice can be submitted — comes out swapped on screen.

The smallest fix is to keep both overrides and swap their bodies: setSubmitEnabled takes over the button-block visibility and the btnBackward setup, and setProgressVisible simply sets chooserProgress visible or gone. I would rather not touch the presenter's call sites, because the SportChooserView contract is probably shared with other chooser fragments that already behave correctly. The rest of the btnBackward setup comes along unchanged. A test should check that setProgressVisible(true) shows only chooserProgress and that setSubmitEnabled(true) shows the button block with the save text.